Sending a chat message to someone who is not a local contact, such as a stranger, crashes when no conversation row exists yet. The contact lookup comes back empty, and the code assumes it doesn't. Such a send should still create the conversation row, with the row not pinned to top and not ignored.

When ChatSendListener finds no existing conversation row, it gets the type from IdType.getType and looks up a ContactEntity through contactDb().searchContact. It then passes friend.getIsTop() and friend.getIsIgnore() into cchatDb().insertCChat. For a stranger, searchContact probably returns null, so the dereference throws. The row is never inserted, and the send path breaks. The existing comment even says this: a missing contact throws here.

The smallest fix is to guard each argument with a null check and fall back to 0 for both isTop and isIgnore. A stranger's row starts out neither pinned nor muted, which makes sense since that user has set no preferences. I considered skipping the insert when there is no contact, but then stranger conversations would never show up in the list. I'll update the comment so it describes the new default instead of the crash. The other insert arguments, including the current-time timestamp, don't change. A test should send to an id that has no contact entry and check that a row is created with isTop and isIgnore both 0. It should also check that a known contact still carries its flags over.